Several click handlers run a DELETE or SELECT through `execSQL` with a single `name = ?` placeholder but pass two bind values. The argument count doesn't match the statement, so these handlers probably fail at run time instead of doing their database work. The exception escapes `onClick` after the `finally` block closes the database and helper. Each call should bind exactly the values its statement declares, so the handlers complete normally. The same mistake appears in many activities across the project and should be fixed everywhere.

In this activity, five handlers open a writable database from an inline helper and call `execSQL`. Each one is either "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", and each passes a two-element string array. The SQL has one placeholder, so the second value has nothing to bind to. SQLite's statement binding probably rejects the surplus argument with an exception before anything runs. The `try`/`finally` still closes `database` and `helper`, and the existing comment already says the exception propagates out of `onClick`. The user sees a crash or a silently failed action instead of the delete or query.

The fix is to make the bind array match the placeholder count. I keep the first value and drop the second in every call. The other option the code suggests is widening the statement, for example to `name IN (?, ?)`, so both strings are used. That would change what each DELETE removes, and nothing shows the second name was ever meant to be matched. Since the statement text declares one parameter, trimming the array is the change that keeps each statement's stated meaning. Table names, the open/close sequence and the `finally` cleanup stay exactly as they are.

The cost is that rows whose name equals the dropped second string are no longer targeted. Before, they weren't touched either, because the call failed, so no behaviour that ever worked is lost. The same pattern exists in the other activities: MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity, NavigationActivity (including the `String.format` variant that builds the table name), and the MenuActivity helpers. All of them need the same one-value fix. I will also search the rest of the project for `execSQL` calls whose array length disagrees with the number of `?` marks, because more files are affected than the ones I've listed.

A test should drive each affected handler against a real database and check that no exception escapes. For the DELETE paths, seed rows with both the kept name and the dropped name. The test should then confirm that only rows matching the first name are gone and that the rest remain. For the SELECT paths, it is enough to show that the call now completes.